The review-rating dialog wires its five rating icons to click handlers through `RxView.a(...)`, an opaque call name that does not say what it observes. The same pattern shows up across many screens. The click wiring should use RxBinding's public, descriptive click-observable API, so that the code reads clearly and lines up with the library's documented surface.

Today `ReviewTopDialog` subscribes each of `review_icon1` through `review_icon5` by passing the view to `RxView.a(...)`. It then hands the result to one of `RatingIcon1Action` to `RatingIcon5Action` and adds the subscription to `subscriptions`. The intent is plainly "emit on each click", but the name `a` hides that, and it is unclear what it maps to. RxBinding's documented entry point for this is `RxView.clicks(view)`, so I switch each call to it. Everything else stays exactly as it is: the view lookups, the action classes and the composite that collects them.

I make the same rename everywhere the pattern appears, not just in this file. `ReviewOpinionDialog` and `ReviewSendDialog` use `RxView.a`, and several activities and fragments reach `com.jakewharton.rxbinding.a.a_2.a`, which becomes the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks`. Other call sites probably need a search too. I keep the `RxView` import as it is. A check should confirm that tapping each rating icon still fires its matching action once per tap.